The caption components in the content package do not compile against the Compose runtime and UI libraries the app builds with. They declare locals with unclear library-internal types for the layout node factory, the row and column measure policies, the composition-local map and the text styles, and they call a key-hash getter on the composer that is not part of its public surface. MediaCaptionItem and its sibling components should build against the public Compose API types. What they render must not change: same padding, spacing, alignment and typography. Restoring the build matters more than any new behaviour.

MediaCaptionItem lays out a padded row and, inside it, a column with a 4dp gap between children. The column holds the title in headlineSmallEmphasis and the subtitle in titleMedium. The row and the column are each emitted by hand. For each one the code gets a measure policy from d3.a or z.a, reads the compound key hash and the current CompositionLocalMap, and materialises the modifier. It then checks for an applier before emitting the node. The problem is that the declared types of these locals, LayoutNode$a, f3, b0, runtime.a0 and text.h3, are unclear internal names. The key hash is also read through getCompositeKeyHashCode. None of these resolve against the public API, so the file does not compile.

I don't want to change behaviour. I only want each local to carry the type the public API gives that value. The row and column policies are MeasurePolicy. The local map is CompositionLocalMap. The typography fields are TextStyle. The node factory the emit helpers take is a plain constructor lambda, so it is declared as kotlin's Function0 and the LayoutNode$a import is swapped for that. The key hash getter becomes getCompoundKeyHash. Another option would be to rewrite these blocks as ordinary Row and Column calls. That would be cleaner, but it would change group structure and the changed-flag bookkeeping (the 48 and 6 masks). It would also widen the fix well beyond what the build needs. The calls into d3.a, z.a, ui.g.c, i5.b and ComposeNodeUpdater.setCompositeKeyHash keep their arguments exactly as they are.

One edge case needs a look. getCompoundKeyHash probably returns an int rather than a long, while the surrounding Long.hashCode call stays. The int would widen silently, so it still compiles. For negative values, though, sign extension means Long.hashCode does not give back the same int. The row path passes its own hashed value to setCompositeKeyHash and the column path passes its own, each hashed the same way, so it stays internally consistent. Still, I should check whether anything else compares this value with the composer's own key hash, for example saved-state keys. I am keeping the wrapper for now so the scope stays narrow. Everything that matters for rendering is left untouched: the applier null check, the 20/15 padding, the alignment constants and the ic.c argument lists.

The same pattern repeats in LabelledValueSection, ImageCaptionItem and MediaTextCardContent, and they need the identical substitutions. MediaTextCardContent also imports the g$a$* helper classes, which map onto Function1 and Function2 there. Each file has to import exactly what it now uses. Any other component in this package that emits layout nodes by hand probably needs the same sweep, so I will search for f3, b0, runtime.a0, h3 and getCompositeKeyHashCode across the module.

The first check is that the module compiles. Beyond that, a compose UI test should render MediaCaptionItem with a title and a subtitle. It should assert that both texts appear, that the subtitle sits 4dp below the title, and that the row is inset 20dp horizontally and 15dp vertically. Rendering the same screen before and after the fix should give matching semantics trees. A state-restoration test would also show whether the key-hash wrapper affects anything.